In LatestFragment, createPresenter delegates to a hook named createPresenter4, and HotFragment's matching hook is createPresenter3. The numbered names say nothing about what the method builds, and they differ between sibling fragments. Subclasses that override the hook need one clear, shared name.

In LatestFragment, createPresenter returns whatever createPresenter4 builds. By default that is a VideoPresenter wrapping a ThemePreviewRequest. The hook is protected and exists so subclasses can supply a different object. Its comment says the object must be a VideoView, because GridFragment calls loadVideos on it. HotFragment has the same pattern with createPresenter3. The numeric suffix is the only problem. Behaviour is fine, but the suffix hides intent and makes the two hooks look unrelated. The same cleanup is also replacing other unclear names, such as ContactInfo.Member2.

I'm renaming the hook to createVideoPresenter, the same name HotFragment's hook gets, and updating the call in createPresenter. Since the method is protected, any subclass overriding createPresenter4 would silently stop overriding once the name changes. So I still need to search the project for overrides and callers and rename them too, and add @Override where it's missing so a missed rename becomes a compile error. A test should check that a subclass overriding createVideoPresenter has its object used by createPresenter.